The SD-card folder paths "/iTravelShare/thumbnail/" and "/iTravelShare/cache/" are written out as string literals in BitmapCache, and other classes repeat the same literals. If the storage layout changes, every copy has to be found and edited by hand, and a missed copy makes the cache lookups drift apart. I want each of these paths defined in one shared place.

When BitmapCache saves a bitmap, it picks a subfolder and appends the file name to Util.getSDCardPath(). If isSame is set, or if isThumbnail is true, the folder is "/iTravelShare/thumbnail/". Otherwise it is "/iTravelShare/cache/". The same strings also appear in DlnaActivity, where the folders are created, and in ImageShowActivity and AsynLoadContent. If one copy changes and the others do not, files get written to one folder and looked up in another. So I point all of them at shared fields in com.lorderex.share.base.Constants, reusing thumbnailCacheSpace and cacheSpace here, and I keep the branch logic exactly as it is.

The values must stay byte-for-byte the same, including the leading and trailing slashes, because existing cached files and the folders DlnaActivity creates depend on them. A test should check that each branch still resolves to the same full path: isSame, the thumbnail case and the full-image case. The other call sites also need a look for any copy of these paths I miss.